The play streak never breaks. Skipping one or more days and then playing again still adds one to the streak, as if the days had been consecutive. A streak should grow only on consecutive days and start over at 1 after a missed day. Otherwise the streak counts total days played rather than an unbroken run.

Right now `updateStreak` in `KwysvaViewModel` handles three cases. It returns 1 when there is no `lastDate`. It returns `current` unchanged when the last play was today. In every other case it returns `current + 1`. So a last date two days back, or a month back, is treated exactly like yesterday, and the doc comment and inline example say so outright: current 3 with last two days ago gives 4. The rule needs a fourth branch. Increment only when `last` is exactly the day before `today`, otherwise reset to 1.

I'll find "yesterday" by comparing `toEpochDays()` values, last + 1 == today. That avoids calendar edge cases at month and year boundaries. A last date after today, from clock changes, will fall through to a reset to 1, which seems acceptable. I'll update both comments to match the new rule. Tests should cover:
- null last date gives 1
- same day keeps the value
- yesterday increments
- two days ago resets to 1
- yesterday across a month or year boundary still increments